BitmapTarget extends a Glide image-view target through short, unclear names (f, h, a) that don't match Glide's public API. That makes the class hard to read and tie to the library. It should use Glide's named target base class and members and keep the same on-screen behavior.

Today BitmapTarget subclasses t2.f with a Bitmap? type parameter and overrides h, which receives the loaded resource and forwards it to setBitmap. setBitmap copies a non-null bitmap into a mutable one, using its config or ARGB_8888 when that is null, and sets the copy on the view through the inherited field a. These names say nothing. Glide's ImageViewTarget is the base class whose resource callback is setResource and whose image view is the protected field view, so I switch to those.

The copy-and-set logic stays as it is. The null checks on the bitmap and on the copy still hold, and I keep the safe call on view. Sibling targets such as ScaledBitmapTarget and FitHeightTarget, plus the loader and transform, move to the same Glide names. A test should check that a delivered bitmap reaches the ImageView as a copy and that a null resource leaves the view unchanged.